Our generated GraphQL adapters, including the NorbevoAccountQuery variables adapter, import from packages with unclear names (v5, y5) and call an opaque Adapters.g. They should build against Apollo's public API package and serialize variables exactly as they do today.

Right now NorbevoAccountQuery_VariablesAdapter writes the "address" key and serializes value.address through Adapters.g, with CustomScalarAdapters and JsonWriter imported from v5 and y5. It is unclear what g is. Sibling adapters write the same kind of address field through Adapters.AnyAdapter, so g is probably the same untyped adapter under a different name. I want every adapter to point at com.apollographql.apollo.api and its json subpackage. In that package AnyAdapter is a top-level object, so I call AnyAdapter.toJson directly and do not keep an Adapters holder.

The JSON output must not change. The key stays "address", it is still written with no optional check, and the value still follows its runtime type. The same import swap probably has to reach every variables and input adapter. List adapters become AnyAdapter.list(), which needs its own import of list. A test should serialize a sample address and compare the JSON. It should also check that an empty addresses list still emits its key.